The adapters, dialogs and fragments are full of explicit casts that no longer do anything. Every findViewById result is cast to the field's view type, and the alpha passed to Color.argb for the message background is cast to int even though it already is one. The compiler and lint flag these as redundant, which buries real warnings. I want those casts gone across the UI code, leaving behaviour, colours and layouts exactly as they are.

In MensajesAdapter the ViewHolder constructor looks up text, date, remitente, rolRemitente, convType and edited, casting each result to TextView or ImageView. The same pattern appears in ConversacionesAdapter, PizarrasAdapter, NewConversationDialog, EditComentarioDialog and both fragments. findViewById is generic in the SDK the project compiles against, so its return type is inferred from the target of the assignment and these casts add nothing. The adapter also computes otherColor by passing (int) Math.round(255 * .07f) to Color.argb. Math.round on a float already returns an int, so that cast is redundant too. The value stays round(255 * 0.07) = 18, as the comment says.

I am dropping the casts instead of suppressing the warnings, because suppression leaves clutter in every holder. Each case here is a plain assignment to a typed field, so inference is clear. That would be less certain if a result were passed straight into an overloaded method. Nothing changes at runtime. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong view type still fails with ClassCastException, and it fails in the same place. Plain View lookups such as contentLayout and selected never had casts and need no change.

The fragments also cast viewController to call setSelectionDelegate, refresh and retryLastSend. Removing those casts only compiles if viewController is already typed as PizarrasViewController, which probably depends on how ControlledFragment declares it, so that declaration needs a look. No behavioural test is needed. A clean build and a lint pass with no redundant-cast findings are the check, and any colour test should still see an alpha of 18.